When a member picks the contact register entry (module position 100) in the club submodule screen, nothing opens, because that screen has no handling for it. Members need to be able to record a contact from here: the date and hour, the place, and the people involved, sent to the club, with access to their earlier registers.

In ClubFragmentSubmoduleActivity, the submodule dispatch runs one `if (position == N)` check per module id. Examples are 175 for carpool, which goes through CarpoolModuleContext, and 108 for recognitions. Nothing checks for 100, so selecting the contact register leaves the container empty. The screen itself lives in a new ClubContactRegisterFragment. That fragment loads the club's configuration and collects the date and hour, the place, and the contacts. It adds people through ClubContactRegisterFormActivity and opens the history. ClubContactRegConfig gains the description and label fields that this screen uses.

The dispatch only needs a position-100 branch that replaces R.id.container with ClubContactRegisterFragment.newInstance(). I'm following the same style the other direct-fragment branches use rather than routing through a module context like carpool. The fragment takes no arguments, so I'm not passing `extras` here. The import has to be the plain class, not an underscore-generated variant, because the fragment isn't annotated. The form activity probably still needs a manifest entry, and I should check that. A test should open position 100 and confirm the fragment lands in the container.